The newsletter checkbox on the registration form does nothing today. A user's choice is never sent with the V2 sign-up request, so people who opt in are not subscribed. Registration needs to pass along whether the box was checked.

RegisterV2Job currently builds the registerV2 request from email, password, date of birth, country, first and last name, and the configured app id. Nothing carries the newsletter choice. AccountViewModel.registerUser already has isNewsletterChecked, but it has no way to hand that value to the job. I'll add a Boolean newsletter parameter to the job and send it in the request map as "newsletter" with the value newsletter.toString(). That matches the other values, which are all strings, and sends "true" or "false". Whether the backend expects that exact form still needs a check.

I'll default the parameter to false. Any other caller of RegisterV2Job keeps compiling and sends an explicit opt-out instead of omitting the field. registerUser then passes isNewsletterChecked after lastName. A test should register with the box checked and with it unchecked, and assert that the request body holds "true" and "false" respectively.